The image-type notice board screen compares the notice's content type against a bare literal 2 in two places: once when deciding whether to fill the image list, and once when deciding whether to pass the upload file name to the download service. The magic number hides what the check means and can drift from the value used elsewhere in the notice board module. Both checks should refer to the module's shared, named image content type so the intent is clear.

Right now the activity checks detailData.getContentType() == 2 in two spots. In the response handling, only that type gets an ImageAdapter attached to rvImage with a LinearLayoutManager; any other type leaves rvImage without an adapter. In the download path, the Intent for NoticeBoardDownloadService always carries "downloadPath", but "uploadFileName" (item.getUploadfileName() plus extension) is added only for type 2. The comments already describe this as "content type 2", which suggests 2 stands for the image type. The notice board module has a constants class under model.constant, NoticeBoardConstants. I'm going to use its CONTENT_TYPE_IMAGE there rather than define a local field in the activity, so there's one source of truth. I still need to confirm that CONTENT_TYPE_IMAGE exists and equals 2, or I'll change behaviour without meaning to.

This is a pure readability change. Both branches keep their current effect: non-image types still get no adapter and no file-name extra, and I'm not touching that. The inline comments still mention "type 2". They stay accurate if the constant is 2, though naming the constant in them would read better. Other spots in the module that compare content types against literals probably deserve the same treatment, but that needs a separate look. A test can pin down that an image-type notice gets an adapter and sends "uploadFileName", and that another type does neither.